On the MoPub native interstitial screen, tapping the privacy icon on a static ad is reported as an ad click instead of opening the ad's privacy page, as the static banner does. This inflates clicks and hides privacy info. Also, the other layout branch never hands its ad view to the native ad, so impressions and clicks there go uncounted.

Right now the static branch of WWAD_Adapter_MoPub_Activity gives the privacy icon a listener that calls staticAd?.handleClick(bodyLayout) and then eventListener?.onAdClicked(). So a tap meant to show privacy information counts as a click on the advertiser's content. The fix is to reuse PrivacyIconClickListener from ads.mediation.support, which is probably what the static banner already uses. I build it from the activity and nativeAd. Reusing it keeps both surfaces behaving the same, and it's better than patching in a second copy of the privacy handling. If nativeAd is null, the icon simply gets no listener, which is better than a fake click.

The branch that ends in setContentView(fullLayout) never calls prepare on the ad. The MoPub SDK therefore can't track the impression or route clicks through the rendered view. I call nativeAd?.prepare(ad) right after setContentView, once the tree is attached, and before onAdOpened is reported. A test should swap in a NativeAd whose prepare records the view and assert it isn't null. It should also put a StaticNativeAd in place, perform a click on privacyIcon, and assert onAdClicked never fires.